In the running-distance player comparison rows, recycled rows can keep a leftover highlight. When a row needs no highlight, its home and away values may still show a background colour and accent text from an earlier bind. Rows that are not highlighted should always appear plain, with the normal text colour.

The bind logic in RunningDistancePlayerDelegate sets a background and text colour on tvHomePlayerValue and tvAwayPlayerValue only inside a conditional branch. When that condition is false, nothing touches either view. Because these views sit in recycled view holders, a holder that was earlier bound to a highlighted row keeps its coloured background and accent text. That is a classic stale-state bug. The fix is an else branch that sets both backgrounds to Color.TRANSPARENT and both text colours to R.color.NewDesignColorText, the same colour the existing branch already uses for the non-winning side.

Another option is resetting both views at the top of the bind and then applying the highlight. An explicit else keeps the change local, though, and leaves the highlight branch alone. A test should bind a highlighted item, then rebind the same holder with an item that fails the condition. It should check that both value views end up with a transparent background and the default text colour.